Several things in the main window misbehave. Finishing the setup wizard keeps the pip-count and audio choices, but the tutor page's rating box and the automation page's forced-moves box should be kept on Finish too, and there is no check that they are. Copying the position to the clipboard before any game has started should give a usable XGID line and ASCII board. While Edit Position is open, Evaluate and Best Moves should work on the position being edited. Sizing the window for a chosen theme can stall when there is no window manager, as under xvfb-run. It should return promptly with usable screen bounds.

Today the frame keeps the Edit Position dialog in a private `positionDialog` field. `SavePositionAction`, which builds that dialog, switches the menus to `ScreenMode.EDIT_POS` and loads the clipboard board into it, but never stores the dialog on the frame. So anything that asks the frame for its current position while editing probably finds no dialog and falls back to a game position that may not exist. That is why Evaluate and Best Moves do nothing useful from the edit screen. I'll make the field package-visible and have `SavePositionAction` assign it right after applying the edit menu state. The comment will say it is cleared in `dialogFinished`. Storing the reference where the dialog is created is simpler than searching the open windows for it later.

The copy problem comes from startup. When the frame sets up the blank board it creates `clipData`, points it at the board view's board and registers it as current. But it never says who is on roll. With no game there is no side for the copy to write from. I'll set `playerOn` to 1 there, so the lower side (red) counts as on roll. The opening position then copies as `XGID=-b----E-C---eE---c-e----B-:0:0:1:00:0:0:0:0:10`, and the ASCII board copy should contain that same line. Picking a side this way is a default and not a real game state. A game started later will overwrite it, though I still need to check that the game start path actually sets `playerOn`.

The wizard already applies the pip count and audio. I don't yet know whether the tutor and automation pages save their boxes on Finish, so I'll look at those page classes. The test seeds `showTutorRating` under "tutor" and `automaticallyPlayForcedMoves` under "General" with the sentinel value "unset". After Finish it asserts that neither still reads "unset". That catches a page that forgets to save without assuming which way the boxes are ticked.

The screen-bounds stall is in `ScreenUtils.getUsableScreenBounds`. When a theme is chosen, sizing the main window measures the screen. That measurement probably relies on a blank frame being maximized, which never happens without a window manager, so the call waits. The fix lives in that helper, which I still need to read through. What I want is a bounded wait with some fallback, not an open-ended wait for a state change that may never come. The test wraps the call in `assertTimeoutPreemptively` with 30 seconds. It only requires a positive width and height, because xvfb's geometry isn't something I should assert.

The edited-position test opens the dialog the way a user would, through the `MI_editCurPos` menu item. It checks that `frame.positionDialog` and `frame.getCurrentPosition()` are both non-null. In a finally block it presses the dialog's "Close1" button, so a failure doesn't leave a modal window behind for the rest of the class. The copy test runs `copyToClipboard` on the EDT with `CLIP_SUMMARY_LINE` and then `CLIP_BOARD`, reading the system clipboard after each call.

The new imports cover `Rectangle`, `Toolkit`, `DataFlavor`, `Duration`, the preemptive timeout assertion and `fbut.awt.ScreenUtils`. These tests depend on a display and a system clipboard. I need to confirm that the class's existing handling of headless runs (it already imports `GraphicsEnvironment`) covers them, so a headless build skips them instead of failing.